When preparing the screen recorder fails, the service reports an error and stops. A start action can still arrive afterwards and make the service crash. A failed setup should leave nothing behind that a later start can trip over, so the failure stays a reported error rather than a crash.

Right now, when something throws while the MediaRecorder is being configured or prepared, the catch block logs the problem, sends ACTION_SCREEN_RECORD_ERROR and calls stopSelf(). It leaves mMediaRecorder assigned, though, and that method then returns it. The comment there claims null comes back only when the config is null, which is wrong in this case. A half-set-up recorder stays in the field. Later, the ACTION_SCREEN_RECORD_START branch calls mMediaRecorder?.start() on it, and MediaRecorder throws IllegalStateException when it is not in the prepared state.

In the catch I'll release the recorder and set the field to null. That way the null-safe start call does nothing and the method returns null on failure, and I'll update the comment to say so. I'll also wrap the start call in a catch for IllegalStateException that only logs, because the recorder could still be in the wrong state some other way. I don't want to add state tracking for this. It's probably worth checking whether other places such as pause, resume or stop assume the field is non-null after a failure. A test should make prepare throw, then send a start action and check that nothing crashes and the error broadcast is still sent.